The account-opening step (profile tab, tap the account row, wait for the account screen) lives as a private helper inside the account-editing start test. A new change-password test that starts from the program's start needs the same step. The step should be shared across tests so they reach the account screen the same way.

Today AccountEditFromStartTest has its own private FragmentActivity.openAccount(). It waits for a resumed ProfileFragment, clicks the account button on its binding, waits for ExerciseHost to resume, and returns that ExerciseHost. I am writing a change-password test that goes profile, then account, then change password, and then presses the system back. Copying the helper into that test would give two copies that can drift apart. So I move the helper into the testsupport helpers next to signOutOnProfile, with the same body. Because it becomes shared, I write the ProfileFragment and ExerciseHost types fully qualified there.

In this file I drop the private helper and the ProfileFragment import, and import testsupport.openAccount instead. The existing call sites, such as openFirstNameSheet receiving the ExerciseHost, should keep working unchanged because the signature and return type stay the same. These account-edit tests should still pass as before. The new test should pin that one system back from change password lands on the account screen.